Saving a new alarm from the add-clock screen crashes on devices running Android versions before API 23. That is because the time picker is read with calls those versions lack. Users on older phones need to be able to save alarms, with the time still stored as H:mm.

Right now `saveClock` reads the chosen time with `timePicker.getHour()` and `timePicker.getMinute()`. Both were added to `TimePicker` in API 23. If the app's minimum SDK is below that, which is probably the case, the calls throw `NoSuchMethodError` on older devices when the user saves. The fix is to use `getCurrentHour()` and `getCurrentMinute()`. These exist on every API level and are only deprecated on newer ones. They return `Integer`, which unboxes cleanly into the `int minute` and the string concatenation.

I could branch on `Build.VERSION.SDK_INT` and call the new methods on API 23+. That adds noise for no real benefit here. The stored format stays the same: the hour is unpadded, and the minute gets ":0" when it is below 10. Other places that read the picker may make the same API 23+ calls, and that still needs a look. A test should save times like 9:05 and 14:30 on an emulator below API 23 and check the saved "time" string.